Showing the chat input panel requires passing the hosting activity into the keyboard helper at every call site, even though it is always the activity making the call. I want the helper called on the activity itself, with the same behaviour in text and voice modes.

Today every place in ChatHomeActivity that refreshes the input area calls showKeyboardView with the activity as an argument. That covers the activity-result callback after mIsVoice is set to "0" or "1", the ivChatType click handler, and the topic-opening path that forces text mode. Inside the anonymous IntervalOnClickListener, a bare `this` means the listener, so that site already needs `this@ChatHomeActivity`. This is easy to get wrong and adds noise. Turning the helper into something invoked on the activity as its receiver removes the argument. Most sites then become a plain `showKeyboardView()`. The listener site keeps the qualified label as an explicit receiver.

The helper's definition probably lives elsewhere and has to change with it. Any other callers in the project still need a look and an update. The ordering of setting mIsVoice before the call stays as it is, so the view should read the right mode. A test should pin that a result code of 0 shows text mode, any other code shows voice mode, and opening a topic always starts in text mode.